The service code is hard to read because of opaque names and leftover noise. In the notification service, the two card lists loaded for the playlist are called `cards` and `cards1`, so it is unclear which is the trending cache and which is the recommended list. Redundant casts like `(CharSequence) ""` also clutter the notification setup. The same kind of noise appears in the other services. I want clearer names and less clutter so the playlist-building logic is easy to follow. Behaviour must stay exactly the same.

Today the playlist block loads two lists from the DAO. `cards` comes from `getCache("em_alta", false, "")` and `cards1` from `getRecomendado("")`. The first loop fills the playlist up to 7 from `cards1`. The second tops it up to 14 from `cards`. The comments above each loop already describe the lists as "recommended" and "trending", but the variable names say nothing, so a reader has to look back at the DAO calls to tell them apart. I'll rename them `emAlta` and `recomendados`. These names match the cache key and the DAO method, which fits the Portuguese naming the code already uses.

This is a pure rename inside one method. The conditions stay as they are: `size()<=7` adds the whole list and breaks, `size()<=14` does the same in the second loop, and the `Random` picks with the `contains` check are unchanged. I'm not touching the quirk the comments describe, where a small trending cache can push the playlist past 14 or repeat cards. Fixing that belongs to a separate behavioural change, not a readability pass. The `(CharSequence) ""` cast on `setContentTitle` is redundant, because a string literal already resolves to the CharSequence overload. I'll drop it. The other services have the same casts, including `(Uri) null` on `setSound`, which I'll also remove. I should check that a bare `null` still resolves to exactly one `setSound` overload, though that probably holds.

Other renames along the same lines: `isUpdate` becomes `verificarAtualizacao`, `registerScreenOffReceiver` becomes `registerInstallReceiver` since it registers package-install actions, and `sendLocationBroadcast` becomes `sendDownloadBroadcast`. I also need to update the comments that mention the old names. A test should confirm the playlist still comes out the same size and with the same sources for lists above and below the 7 and 14 thresholds.